The SubContrFileFormatValidator tests still call readFile with a bare 0 as the third argument. That literal no longer matches how the validator is meant to be invoked. The tests should pass the proper FVU mode value from the shared Hash utility instead. Then they exercise the validator the way production callers do, and they keep compiling and stay meaningful if the mode parameter's type or values change.

Today the test helper that writes lines to a temp file calls validator.readFile(path, errors, 0). So do the missing-file and empty-file checks, which expect 205000 and 205006 respectively. The third argument is a mode or selector, and the hard-coded 0 hides which mode is meant. It also probably no longer fits the readFile signature, or the value production code passes. The right value for this validator is the FVU constant in com.jalbenix.common.util.encrypt.Hash. I'll pass Hash.FVU everywhere and add that import. I won't define a local constant or keep a numeric literal, because the point is to tie the tests to the same source of truth the validator uses.

There is a sibling test class with the same name whose error rows carry an extra column ("-|-|-|205000"). It gets the identical change, so both suites stay consistent. The existing assertions should not change: a missing file still yields 205000, and an empty file still yields 205006. The row-and-field errors from the helper-driven cases should also stay as they are. Leaving those expectations untouched pins down that passing Hash.FVU keeps the reported errors the same for these inputs. I still need to check that Hash.FVU really is the mode readFile expects for this file type.